On the housing list, the collect/uncollect heart sometimes reacts to the wrong server answer. If I tap the heart on two rows quickly, one row can show the other's result, or both can show the same result. Each tap should be judged only by the response to its own request, so the icon, the stored state and the toast stay correct for every row. Separately, member avatars whose address starts with https:// never load. They should load the same way http:// avatars already do.

Today a tap on the collect icon starts a background thread. The thread posts to `App.FangYuanCollect` with `isDelete` 0 or 1 and stores the returned string in an adapter field: `str_collect` for a collect, `str_cancel` for a cancel. It then sends a `Message` with `what` 0 or 1 and the tapped position in `arg1`. The handler reads the matching field, parses it as JSON and, if `msg` is "ok", updates the icon in `isCollectMap` and the flag on the bean.

The problem is that each kind of request has only one field, shared by every row and every thread. Say two collect taps happen close together. The second thread can overwrite `str_collect` before the handler has processed the first message. Both messages then read the second response, even though each carries its own `arg1`. The fields are also written on a worker thread and read on the handler's thread with no synchronization, so which value the handler sees is not guaranteed either. The position travels correctly in the message, but the response does not.

The direct fix is to send the response in the message along with the position. `Message` already has an `obj` slot, so each thread puts the `HttpPostUtil.httpPost` result into `obj`, and the handler reads and casts it to `String` instead of reading a field. That ties the response to the position it belongs to, and `str_collect` and `str_cancel` can go away completely. I also considered synchronizing around the fields or keeping a map of responses by position. Both add locking or bookkeeping for something `Message` already carries, and a per-position map would still mix up two quick taps on the same row. I am keeping `new Message()` rather than switching to `Message.obtain`, because that change is unrelated.

For edge cases, `httpPost` may return null or an empty string. The current check is "non-null and non-empty". I keep it by testing `msg.obj` for null before casting and checking the length, so the second failure toast still appears in that case. A JSON parse error still shows no toast. The cast is fine because the result used to be assigned straight to a `String` field. The comments above the handler and above the collect branch describe the old field handoff, so they need updating to say the response arrives in the message.

The avatar problem is in `onBindViewHolder`. It checks `housing.getHeadImg().contains("http://")` to decide whether to hand the URL straight to Picasso, so https addresses fall into the other branch. That branch probably treats the value as a relative path, which would explain why those avatars fail. I add an `https://` check alongside the existing one and keep the `contains` style rather than switching to `startsWith`, to avoid changing behaviour for values that already match. A null head image would still fail the same way it does now, and I am not touching that here.

A test should send the handler two messages with the same `what` but different `arg1` and different `obj` payloads, one "ok" and one not. It should check that each position gets its own outcome. It should also check that a null or empty `obj` gives the failure toast without throwing. For images, a head image beginning with `https://` should go down the direct Picasso load path, just like one beginning with `http://`.